The class circle message adapter for teachers refers to the UltimateRecyclerView and RxBinding libraries through short, unclear names. Its base class is `f`, its holders extend `e`, and it overrides `a()`, `a(int)` and `b(ViewGroup)`. It tests for a header with `c()`, and its share buttons use `com.b.a.b.a_2.a(...).b(...)`. The code is hard to read this way, and it is hard to check against the libraries' public APIs. I want the adapter, and the sibling adapters that share the pattern, to use the libraries' real public class and method names. Behaviour must not change.

Today the adapter extends `f<RecyclerView.ViewHolder>` and overrides several unclear methods. `a(ViewGroup)` returns null, and `a(View)` wraps a view in a plain `e`. `a()` reports the row count: one row for an empty list, otherwise the list size. `a(int)` yields the sticky header id, `b(ViewGroup)` creates the header holder and `a(holder, int)` binds it. Every view holder class extends `e`. The entry animation calls `a(itemView, f.a_2.ScaleIn)`, and the non-animated path calls `com.marshalchen.ultimaterecyclerview.a.a.a_2.a(itemView)`. The three share buttons each go through `com.b.a.b.a_2.a(button).b(500, TimeUnit.MILLISECONDS).b(...)` with an `rx.c.b_2<Void>` callback.

The plan is a straight rename to the libraries' public API. `f` becomes `UltimateViewAdapter` and `e` becomes `UltimateRecyclerviewViewHolder`. The overrides become:
- `onCreateViewHolder(ViewGroup)`
- `getViewHolder(View)`
- `getAdapterItemCount()`
- `generateHeaderId(int)`
- `onCreateHeaderViewHolder(ViewGroup)`
- `onBindHeaderViewHolder(holder, int)`

The animation helpers become `getAdapterAnimations` with `UltimateViewAdapter.AdapterAnimationType.ScaleIn`, and `animators.internal.ViewHelper.clear`. For the share buttons I use `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` with `rx.functions.Action1<Void>`. I keep the fully qualified names inline, the same style as the current code, so that the imports stay the same.

The header test `c()` needs the most thought. I plan to write `customHeaderView != null` directly rather than look for a named accessor. The parent, viewpoint and game adapters make the same substitution, so this keeps all four consistent. That assumes `customHeaderView` is visible to subclasses of `UltimateViewAdapter`, which probably holds but still needs a look.

The shift is repeated in four places: `onBindViewHolder`, `getItemViewType`, `generateHeaderId` and `onBindHeaderViewHolder`. The comments already warn that they must agree, or a row gets a holder built for one message and data from its neighbour. I will replace all four with exactly the same expression. I will also update the comments that name `c()`, `a(int)`, `b(ViewGroup)` and `a()` so they point at the new names.

The edge cases have to come through unchanged:
- An empty list still reports one row, that row maps to the Empty view type, `generateHeaderId` returns -1 and the header creator returns no view.
- `onBindHeaderViewHolder` still has no size check, so its position must map to an existing message.
- `getItemViewType` keeps passing non-zero superclass types through and adding 10 to message types.
- In the animation, rows past `lastPosition` still scale in, `lastPosition` still only grows, and other rows have their view state cleared.
- The third share button keeps its anonymous callback class that forwards to `shareBySms`. The first two keep their casted lambdas.

Other files must move at the same time, because they extend the same base class and use the same helpers. The parent message adapter, the viewpoint adapter and the game adapter all need the same substitutions. Any remaining users of `e`, `f` or the `com.b.a.b` click helper need the same check. Once the base class is renamed, subclasses that still override the old names would no longer override anything, so it is worth grepping for them.

For verification, the project must compile against the real library signatures, with every `@Override` resolving. Then a test should pin down the behaviour:
- With a custom header set, position 1 binds message 0, and its header id is that message's `dateTimeLong()`.
- Without a header, position 0 binds message 0.
- An empty list yields exactly one Empty-type row and header id -1.
- Rapid taps on a share button within 500 ms fire the handler only once.